Offline, opening a project whose newer model version was never downloaded shows "Модель дома не загрузилась" (the house model didn't load) instead of a house, even though the app bundles that project's model. We want the bundled house to appear in that case. When the app bundles no model for the project, the last cached model should appear instead.

Today `ModelResolver.resolve()`, offline with a config naming an unseen version, returns the project's cached download. The rules test asserts that it returns the same file as the earlier `lime-<version>-lime.glb` download. For lime the app ships a model, so I want that bundled asset to win over a stale cache. It should come back as a file in the cache dir named `bundled-lime-lime.glb`, probably copied out of assets so the loader can keep working with a `File`. The screen test also expects that file to exist after an offline open.

The fallback to the cache is still needed when nothing is bundled. So the rules test has to pin down both branches. Version "9" with the normal web path should resolve to the bundled file by name. Version "9" with `web = "lime-9.glb"`, which the app doesn't bundle, should resolve to the earlier download. How the resolver decides "bundled" from the config still needs a look: probably by matching the web name against the asset list. I also need to confirm the online path still prefers the network. The screen test's offline flow changes as well: it now waits for the house to load instead of the error text.